Comments in the theme-chooser screen, and in several other screens, still describe visibility states with raw integers such as "8 (View.GONE)" and "4 (View.INVISIBLE)". The code already uses the named constants. The comments should use those names too, so they match the code and read clearly.

In ChooseThemesActivity, two comments still describe visibility with numbers. One covers the banner branch on RemoteSwitches.chooseThemScreenCollapsableBanner: when the value is not "am", the banner and its spacer are set to "8 (View.GONE)". The other covers the first wallpaper visit: the grid is made "4 (View.INVISIBLE)" while the placeholder shows. The same number-plus-name habit turns up in SecurityActivity, PexelsResponseCallback, IntroActivity, SelectLanguageActivity, LockTypeScreen and AdHelper.loadBannerAd. Those other call sites, at least, pass View.GONE, View.INVISIBLE and View.VISIBLE directly. So the numbers are leftover noise and could mislead someone into thinking raw ints are in play.

I'm editing comments only. The point that matters is GONE versus INVISIBLE: GONE releases the layout space and INVISIBLE keeps it. I keep that wording wherever a comment explains it, and simply drop the integers. Where dropping the integers shortens a comment, I rewrap it to a sensible width. No behaviour changes, so there is nothing new to test. A quick build is enough to confirm that nothing outside the comments was touched.